The view binding classes look up their child views through a helper, LifecycleScopeKt in the util package. That is the wrong dependency for plain layout binding. The binding for the error tips dialog should use the standard ViewBinding library lookup, as the other binding classes are meant to.

Right now DialogLgErrTipsLayoutBinding's bind method finds tvMsg by calling LifecycleScopeKt.findChildView(rootView, id). It casts the result to TextView and breaks out of the missingId block if the result is null. Tying generated-style binding code to a lifecycle/coroutine utility file is odd coupling. The helper naming is also inconsistent: some bindings call findChildView and the confirm dialog calls findChildViewById. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does exactly this child lookup. So I switch the import and the call to it rather than renaming or consolidating the util helper.

Behaviour should stay the same. A missing id still yields null and reaches the missingId path. A view of the wrong class still fails the TextView cast. I apply the same swap across the other binding classes. Whether anything else still uses the util helpers needs a look before anyone removes them. A test should bind a layout without tvMsg and confirm bind still reports the missing id.